The skin list GUI turns the parsed "skins" JSON array into a stream and then collects it into a new list, only to loop over that list once. This is needless ceremony. The GUI should iterate the array directly and show the same skins in the same way. Similar clutter should be tidied across the plugin.

Right now SkinListRenderGUI reads the response and casts output.get("skins") to a JSONArray. It then calls data.stream() and collects the result into a List with Collectors.toList(). The loop over that list casts each element to a JSONObject and reads its "id". Both the stream and the list are throwaways, and the variable names (countriesStream, listOfCountiesName) are unclear and have nothing to do with skins. JSONArray is a List, so an enhanced for over data gives the same elements in the same order. The temporary copy adds nothing, and so do the Stream and Collectors imports.

I'll loop over data directly, keep the body as it is, and drop the two imports. Main runs the same stream-to-list loop over "skins", so it gets the same change. The nearby clean-ups of throwaway locals in other GUIs follow the same idea. Behaviour should not change, so a test only needs to show that the same skin ids come out, in the same order.